The planner's bound reference to the presenter's four-argument combineScViewsState implements a type called o_2, imported from a package named v6. That name says nothing about what the interface is, and it does not match the standard Kotlin function type. It should implement the standard four-argument function interface instead, so the code reads clearly and works with anything that expects a plain Kotlin function of four arguments.

Today BuildViewsStateFunction extends FunctionReferenceImpl, bound to a receiver. It names combineScViewsState along with its JVM signature, which takes a boolean, a list, a boolean and a list and returns ScPlannerViewsState. It also implements o_2, parameterised as Boolean, List<RecentJourney>, Boolean, List<RecentTicketModel> to ScPlannerViewsState. The arity and type arguments line up exactly with kotlin.jvm.functions.Function4, so o_2 is probably just that interface under a name that is hard to read. I want to swap the import and the supertype to Function4 and keep the same type arguments. The owner, the name, the signature string and the flags passed to FunctionReferenceImpl stay as they are.

The invoke implementation needs a look to confirm it overrides Function4.invoke with the same parameter order. The doc comment stresses that order, and it also says a receiver that is not a JourneyPlannerPresenter makes the cast throw. Any caller that still refers to o_2 needs updating too. Nearby code is getting the same kind of treatment: Guava Strings, Retrofit POST and Body, WorkManager. So this one fits that wider cleanup. A test should pin down that invoking the reference passes the arguments through unchanged to the presenter's combineScViewsState.